Refreshing the received videos grid can misbehave. The background scan empties and refills the list the grid is displaying, and it stops the pull-to-refresh spinner, all from a worker thread. Overlapping refreshes can then leave duplicate or stale entries, and the adapter can break. Each refresh should replace the list cleanly, and all UI state should be touched only on the main thread.

Right now `scanFolder` runs on a worker thread and mutates `mediaItems` directly: it clears it at the start and adds each file for which `isVideo()` is true. Only then does it post `showMedia` or `showEmpty`. The adapter is probably bound to that same list, so the UI can read it mid-mutation. If two scans overlap, both clear and append into the same list, which can produce duplicates. `swipeRefresh.setRefreshing(false)` is also called from the worker, and view calls belong on the UI thread.

I'll have the scan collect into a local `found` list and post one runnable that clears `mediaItems`, adds everything from `found`, and calls `showMedia`. In the empty branch, the posted runnable clears the list, calls `notifyDataSetChanged` on the adapter if it isn't null so old rows vanish, and then calls `showEmpty`. The spinner reset goes through the handler as well. Posting a copy is simpler than locking, and it keeps each replacement atomic from the UI's point of view. The sibling audio, image, document and video fragments share this pattern and get the same fix. A test should check that two back-to-back refreshes leave no duplicates, and that an emptied folder clears the grid.